The swipe-to-delete code for the stats list and the site list is hard to follow because its names say the opposite of, or nothing about, what they do. The check named as if it tells whether a row can be swiped actually returns true for rows that should resist a swipe. The adapter fields that hold the swiped row's position, its response and the "undo was pressed" flag have unrelated names such as a tab selection or an expanded state. Comments also refer to an unclear method. I want the names and comments to describe this behaviour accurately, with no change in how swiping, deleting or undoing works.

In LegacySwipeCallback, onSwiped stores the swiped row's adapter position in adapter.selectedTab and its response in adapter.response. It then calls deleteResponse on MainActivity and sets adapter.expanded to false before showing the "Short URL deleted" Snackbar. UndoClickListener sets expanded back to true and calls restorePosition with selectedTab. The comments say the dismiss callback uses that flag to decide whether to delete on the server. So expanded really means "the user undid this", selectedTab means "the position waiting to be restored", and response means "the response waiting to be restored". None of the current names says that, and a reader could easily assume they drive a tab bar or an expand/collapse state.

The swipe check misleads even more. isSwipeable returns true for starred type-2 rows and for rows of view type 0, 1 or any other type. When it returns true, onChildDraw scales dX by 0.15, getSwipeThreshold returns the width times 1000, and getSwipeVelocityThreshold returns 0. In practice, true means the row resists the swipe, which is the opposite of what the name promises. The local variable inside it is called viewType, but it holds a made-up 0 to 4 value in which only nonzero matters. The comments also mention adapter.a(), which is unclear. The comparison is really against getItemCount.

I could keep the name isSwipeable and invert its result so it matches the name. That would mean negating the condition at every call site in both callbacks, and a missed negation would quietly turn starred rows into easily deletable rows. Renaming the method to say what true means keeps every condition exactly as it is, so the behaviour cannot drift. I will do the same in SiteTouchCallback, whose version returns true only for in-range starred responses. In the same spirit, I will rename the local variable to describe resistance, rename the three StatsAdapter fields after their pending/undo roles, and rewrite the comments to match. SiteListAdapter already uses pendingResponse and undone, but its position field is named generically. Aligning it to the same pending-position name gives both adapters one vocabulary.

The edge cases must stay exactly as they are. A position at or beyond getItemCount yields 0 and so does not resist. onChildDraw still replaces a swipedPosition equal to the item count with the holder's position when that position is not NO_POSITION. The local copy of the response in onSwiped still guards against a later swipe overwriting the adapter field before the Snackbar callbacks run. The pending position still starts at -1 in both adapters.

Every reader and writer of the old fields has to move with the rename. That includes UndoClickListener, probably the dismiss callbacks and LegacyUndoClickListener, and whatever else touches selectedTab, response, expanded or SiteListAdapter.position. Before renaming, I need to confirm that none of those StatsAdapter fields is also used elsewhere for a real tab or expansion purpose. If one is, it should be split rather than renamed. While I am in StatsAdapter, the DiffUtil parameters o and t1 become oldItem and newItem, and the keys s1 and s2 become oldKey and newKey. In SiteListAdapter, the clicks bundle gets a fitting name.

A test should fix the current behaviour. For an unstarred type-2 row, the swipe threshold should be 0.5 and the default velocity threshold should pass through. For a starred type-2 row, or a row of type 0, 1 or another type, the threshold should be the width times 1000 and the velocity threshold should be 0. An out-of-range position should not resist. A swipe followed by Undo should restore the response at the stored position and skip the server delete, and a dismiss without Undo should still delete.